The settings screen, like the app's other activities, still extends the deprecated ActionBarActivity from the v7 support library. It should sit on the current AppCompat base class so the project builds cleanly against the newer support library and behaves consistently with the rest of the app.

Setting extends ActionBarActivity and imports it from android.support.v7.app, while implementing InterstitialAdListener for its ads. ActionBarActivity is the deprecated name for what the support library now calls AppCompatActivity. The fix here is just the import and the superclass. AppCompatActivity is the intended replacement and keeps getSupportActionBar and the AppCompat theme behaviour, so I expect the preference and ad code to stay untouched. I should still check that nothing in this class relies on an ActionBarActivity-only API. I won't add a compatibility wrapper. A plain rename is the standard migration.

This has to happen across the project, not only in this file. CallLogs, CallActivity and Contacts get the same base-class switch. Those files also need their odd "android.supporto" resource references and library R.id lookups corrected so the build compiles. Other activities probably need the same check. A test should confirm that the settings screen launches, shows its action bar and still saves the incoming and outgoing toggles and the info position to default shared preferences.